A logged-in user has no way to log out from the main screen. Tapping the logout entry should end the session now and at the next app start. It should drop the chat connection, show a "logged out" toast, and return the personal center to its "点击登录" state. Logging in again afterwards should reconnect the chat.

The main activity wires click listeners for the tab ids and the top search layout. A click on the logout layout, main_logout_layout, does nothing, so a user can't leave their account. Logout has to undo what login sets up. That means resetting the in-memory Utils.userId, encryptUserId and userName. It also means clearing the saved "save_user_id" and "save_user_key" preferences, because otherwise the next start would quietly log the user back in. The private-message socket is probably left open, so I call SocketManager's disconnect and set Utils.isHasConnect to false. I ask mePage to re-request its info rather than rebuilding the tab by hand, and I log a COUNT_CLICK_LOGOUT event.

The test in TabsTest has to cover the full round trip. It logs in and waits until both the chat and the logout entry are visible. It clicks logout and checks the toast text "已退出登录", that "点击登录" is shown, and that neither the entry nor the connection remains. Then it starts a fresh activity and checks that userId is 0. A second login must connect again, which shows the disconnect didn't leave the socket unusable.